In the popup web view client, the auth-completion check refers to the URI parser by its fully qualified package path inline. This is inconsistent with how the file's other Android classes are imported. It should read the same way for readability, with no change in behaviour.

In PopupWebViewClient, the auth-completion logic runs when isAuthPopup.element is set and the url is non-null. It parses the url to get its host, defaulting to an empty string. If the host is claude.ai or a subdomain, and the url contains neither "/login" nor "accounts.google.com", it sets hasCompletedAuth.element and dismisses popupDialog. Only the host lookup spells out android.net.Uri in full. The neighbouring android.webkit and android.graphics classes are all imported at the top.

I'll add an import for android.net.Uri and call Uri.parse directly. This is purely cosmetic. The host comparison, the exclusions and the dismissal stay exactly as they are. The one thing to check is that no other type named Uri is already imported or declared here, which would make the short name ambiguous. Existing coverage of the auth-detection path should keep passing unchanged, so no new test is needed.